When the device's default ringtone is set to none, an incoming door call fails to come up. The call screen should still open and ring silently. Leaving the call screen should also release the local stream so the microphone is freed after hanging up.

Right now getDefaultRingtoneUri is declared to return a non-null Uri, but RingtoneManager.getActualDefaultRingtoneUri gives null when the user picks "none". PlayRingTone passes that straight to MediaPlayer.create and then sets isLooping and calls start on the result. That result can also be null if the player cannot be created, so a silent ringtone setting probably crashes CallActivity before the call can be answered. I am making both the Uri and the player nullable and returning null early from PlayRingTone. The existing mediaPlayer?.stop() and release() calls already handle a null player. getDefaultRingtone gets a nullable return type for the same reason.

Separately, the teardown stops the media player but never closes localStream, so the microphone stays held after a hang-up. I close it there with a safe call, because the stream may never have been created.

Tests should cover two things. With no ringtone, the call screen still shows answer and hang-up, and mediaPlayer stays null. After hanging up while it rings and destroying the activity, localStream reports closed.